Theme lookups are inconsistent across the app. Depending on the file, code calls one of several resolvers with different method names, one per resource kind (drawable, color, layout), and in at least one place a method whose name says "text color" is used to fetch a drawable. This makes call sites hard to read, easy to misuse and awkward to migrate. We want one resolver with one lookup call that returns the theme-appropriate resource id for any skin drawable, theme color or view layout, while each screen keeps looking exactly as it does now in every theme.

In this adapter, three resolver methods do the same job for different enum types. `resolveDrawableId` gets the special-label background from `SkinResource`. `resolveColorId` gets the label and "date unenable" text colors from `ThemeColor`, in both the purchased branch and the sign-up-ended branch. `resolveLayoutId` picks the item layout from `ViewSkinType` when `convertView` is null. Other classes spell these calls differently again: `resolveColor`, `resolveDrawable`, `resolveLayout`, `SkinResolver.resolveResId`, and `DayNightResolver.resolveTextColor`, which `WordPopup` uses for a background drawable. Every call returns a plain int resource id that the caller hands to `setBackgroundResource`, `getColor`, `getDrawable` or `inflate`. The kind-specific names add nothing beyond the argument's enum type.

I'll route every call through one `ThemeResolver.resolveResId`, overloaded or typed so that it accepts `SkinResource`, `ThemeColor` and `ViewSkinType`. The argument type already says which table to use, so a single name is enough. One generic method taking `Object` would lose the compile-time check that only skin enums go in, so typed overloads are the better choice. The old per-kind methods and the older resolver packages probably become unused, but I still need to check every caller before deleting them. Files that import `DayNightResolver`, `ThemedViewType` or `ThemeDrawable` switch to the `skin` package enums, and `UiHelper.inflateThemedView` has to accept `ViewSkinType`.

The return values must stay the same. A color enum has to keep resolving to a color resource id, because `getColor` will throw on a drawable id. Layouts still resolve only at inflation time, so recycled views keep the layout they were inflated with, just as before. A test should check, for a sample of `SkinResource`, `ThemeColor` and `ViewSkinType` values under both day and night themes, that the unified call returns the same id the old kind-specific method did. It should also check that the `WordPopup` collect icon still resolves to a drawable.